On a session's details page, the Speakers and Attendees cards show only a preview. Tapping a card's title does not open the session's full list of speakers or attendees, so people who are not in the preview cannot be reached from the session. Tapping a card title should open a screen listing that session's speakers or attendees. Tapping someone in that list should open their profile in the people carousel, where the rest of the list can be swiped through. Going back should return to the session so the other card can be opened.

The details screen is a `ProgramCarouselActivity` with a nav host and a pager of session pages. The job test already opens it from the program list, reads page text, swipes between pages and opens the discussion row through that nav host. The people cards probably render a `peopleCardTitle`, but nothing is wired to it. So I need a destination that lists one session's people of one kind, plus a click on the card title that navigates to it.

For the data I'll build a paging view model on the existing base class `d`. The session already carries `speakers` and `attendees`, so `fetchPage` reads `programRepository.session(programId)` on the io scheduler and picks the list by `PeopleCardType`. There could be a separate people endpoint with real pages, but the session answer holds everyone at once. Setting `pageSize` to `Int.MAX_VALUE` keeps the base class from asking for a second page. The state type only wraps items, refreshing and error. `getErrorText` returns null for now, and whether that is enough for a failed load still needs a look. The row adapter hands over the whole list and the tapped `bindingAdapterPosition`, so the carousel can open at that person and swipe through the others. A tap that arrives while the row is detached could report no position, and the click handler probably needs to guard against that. An empty list should show an empty screen rather than crash.

Beyond these pieces, I still need a nav graph destination with `programId` and type arguments, the `program_person_row` layout as a bare `TextView`, the click on the card title in the page, and code that starts `PeopleCarouselActivity` with the list and index.

The test should open "Opening keynote" and wait until the Speakers title is attached before clicking it, since the cards load after the page. It should then read the list from the last fragment in the nav host and expect exactly "Alan Turing". Tapping that row should start `PeopleCarouselActivity`. Finally it should navigate up, open Attendees and expect exactly "Ada Lovelace". That proves the type argument picks the right list and that back navigation leaves the page usable.